The filter action still builds its fetch from the old wiring: the global connection settings, the selection's fetch options and the old task queue. Other context actions now go through the controller's shared services. This one should follow the same path, so it stays consistent with the others and keeps working.

Today performFor in ActionFilter creates a TaskSequence from context.getGlobalSettings().getConnectionSettings(). It schedules CompositeFetchTask with selection.getContext().getFetchOptions() and context.getFetcher(), then hands the sequence to context.getTaskQueue().submit. The sibling action AddAction builds its sequence from context.getApplicationContext().getUpdateListener(). AddAction and ChangeTableModel use getMessageSink(), ChangeTableModel also uses getLabelManager() for fetching, and the sibling actions (AddAction, CommitFilterAction, NodeStateAction) use context.getTaskRunner().addRunnable for queueing. ActionCallback2 has likewise moved from getTaskQueue().enqueue to getTaskRunner().addRunnable. The filter action is left on the old path.

So I switch the three calls in place: the update listener in the sequence constructor, the label manager and message sink as the schedule arguments, and addRunnable for submission. The false flag and context.getContext() stay as they are. The selection argument is then unused in performFor, which is fine. CompositeFetchTask.schedule needs a look to confirm it has an overload taking the label manager and message sink, since ChangeTableModel uses CompositeFetchTask.create with those arguments. A test should check that performing the action adds exactly one runnable to the task runner, and that the runnable holds the fetch for the entry.